The group item detail screen has no entry point for the arrow buttons' slide-in and slide-out animations, and no way to reload its web view after sign-in with fresh login cookies. Both are needed so the arrow motion is consistent and a reload after login carries the new session.

The fragment already has createSlideAnimation in its companion. It takes a distance, an inbound flag and a left/right choice. Inbound slides from xDelta back to rest, and outbound moves from rest out to xDelta. Callers that animate the arrow buttons need one instance-level call that names the arrow and the direction. So I add a thin getArrowButtonAnimation that passes its arguments straight through, and I keep a single source for the slide math instead of copying it. After sign-in, the web view has to be reloaded with cookies that reflect the new login. ItemOriginalDetailWebFragment has a similar setCookies, which is private and also enables third-party cookies.

I keep this fragment's own version narrower. When the url is not empty and the fragment is still attached, it purges expired IacCookieManager cookies and writes the PDS cookies. It always loads the url afterward, even when the url is empty or the fragment is detached. A test should check that a detached fragment or an empty url skips the cookie writes but still calls loadUrl. It should also check that the arrow animation matches createSlideAnimation for each inbound and left/right combination. Call sites in other files probably need a look.